The payment proposals adapter and its sibling GraphQL adapters still build on the project's in-house adapter and JSON types under app.graphql.api and app.graphql.json. The codebase is moving onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). These adapters need to compile against that library and to keep reading and writing exactly the same JSON shape as today. That means a nullable list of nullable payment proposal objects, with a missing key still producing a null list and not an empty one.

Today PaymentProposalsAdapter imports Adapter, Adapters, CustomScalarAdapters, ExecutionResult, JsonReader and JsonWriter from the in-house packages. In fromJson it loops while reader.selectName(FIELD_NAMES) returns 0. Each pass decodes the field through Adapters.nullable(Adapters.list(Adapters.nullable(new ExecutionResult(PaymentProposalInputAdapter.INSTANCE, false)))). toJson writes the "paymentProposals" name and then uses that same chain. The in-house API exposes the wrappers through static factory methods, and the object wrapper goes by the unclear name ExecutionResult. For Apollo 3 I need the library's own types.

In Apollo 3 the Java-friendly route is the concrete classes: NullableAdapter, ListAdapter and ObjectAdapter. ObjectAdapter takes the inner adapter and the same boolean flag that ExecutionResult took. I'll construct them directly instead of looking for matching Adapters.nullable/list helpers, because the Kotlin extension functions are awkward to call from Java. The nesting has to stay exactly the same in both fromJson and toJson, as the comments insist. Otherwise a round trip would change the shape. The null-list-on-missing-key behaviour comes from the loop and the initial value, not the adapters, so it carries over unchanged. I keep the Adapters import, although nothing in this file references it once the swap is done.

The same swap is needed in CreditRecordsAdapter, PaymentOptionsDataAdapter, and the adapters2 package. In the adapters2 files the primitive adapters also get renamed, so booleanAdapter becomes BooleanAdapter, and likewise IntAdapter and StringAdapter. PaymentProposalInputAdapter itself probably needs its imports moved too, so that it implements Apollo's Adapter. A test should round-trip three cases: a list containing a null entry, an explicit null, and a missing key, which must yield a null list.